Two spots in the capability manager binding code carry needless noise. One is a throwaway local that only holds the application context before binding. The other is an oddly numbered latch name in the blocking connect path. Clean these up so the code reads plainly, with no change in behavior.

In the bind path, the helper stores context.getApplicationContext() in a local named appcontext, uses it once to call bindService with capabilityIntent, connection and Context.BIND_AUTO_CREATE, and never touches it again. The comment already explains why the application context is used. I can chain the call inline and lose the variable without losing meaning.

In the synchronous connect runnable, the CountDownLatch is called latch1. The "1" suggests a second latch that does not exist in this method, so I rename it to latch in its three uses: creation, countDown in onConnected, and await with the 10-second timeout. The await return value is still ignored, and isConnected still decides the outcome. Since latch1 is local to run(), nothing else needs to change.

Both edits are purely cosmetic, so no new test is needed. Any existing tests of binding and of the timeout-based connect should pass unchanged.